Tapping remove on the publish-end header of the mylist deletes every ended bookmark at once, with no warning. One accidental tap can wipe several saved properties, and there is no undo. The tap should first ask the user to confirm with OK or Cancel. Bookmarks should go only after OK. Cancel should leave the list as it is.

Right now `onRemoveClick` reads `getMylistItems(true)`, maps each item through `codeOf`, and calls `viewModel.removeItem` once per code. There is no prompt. The list also gets rebuilt once per removal, and no all-delete beacon is sent. `MylistActivityAction` already has a fall-through branch, the one reached by kind 3. That branch fires the `MyList_TapAllDelete` beacon and walks `getAllBookmarks()`. It removes only entries whose `contractFlg` is "1", calls `rebuildList(false)` once, and then calls `sendRemoveMylistBeacon` with the rent codes. Those flagged entries are probably the publication-ended ones.

I plan to show an `AlertDialogFragmentX.Manager` using the existing string `msg_common_delete_all_publication_end_confirm_dialog_body`. It will be cancelable, OK will be wired to `MylistActivityAction(activity, 3)`, and "キャンセル" will do nothing. I prefer this to writing the confirm lambda inline, because the action class keeps one all-delete path with its beacon and single rebuild, and the dialog-callback pattern already lives there. It is also worth checking that `removeItem`'s signature is changing elsewhere, since the old per-item call probably wouldn't fit anymore. A test should pin four things. The tap shows the dialog and removes nothing. Cancel or dismissing the dialog leaves the list untouched. OK removes only bookmarks with `contractFlg` "1". Buy codes are left out of the removal beacon.